The cloud playback alarm message list does not work with the current fragment and play manager. The listener that handles alarm message loads still uses old or wrong member names: it drives load-more through `batteryPercentView` instead of the alarm message adapter, shows errors through a `toastHelper`, and asks the play manager for its player with `getPlayer(2)`. Other playback classes have already moved to the new names. This listener should do the same, so that pages of cloud alarm messages load, refresh and report failures correctly again.

`AlarmMsgLoadListener` feeds the alarm message list of `HuntPlaybackCloudFragmentNew`. On failure, it stops the swipe refresh and puts the list into a load-more failed state. It shows the message, then also fails load-more on the adapter held by the cloud playback mode in player slot 2. On success, it clears the shared data list and fills it with the new messages, optionally dropping `imageAlertType` 6 entries when the camera reports no NVR disk. It then notifies the adapter and sets the load-more state: a reset when `hasNextFile` is false, and otherwise an end or a complete depending on `isSuccess`, unless a branch forces the end. The trouble is that many of these calls go through `fragment.batteryPercentView`, `fragment.toastHelper` and `playManager.getPlayer(2)`. These do not match what the fragment and play manager expose.

Judging by the neighbouring classes, the play manager's lookup is `getPlayModeAt(2)`. `PlaybackCloudNewBlackFragment`, `DialogClickListener2` and `PlaybackAlarmItemClickListener` all now go through a `playManager` field and `getPlayModeAt(2)`. The item click listener already reads `fragment.alarmMsgAdapter`. So the fix is to point the listener at `alarmMsgAdapter` for data, notify and load-more calls, at the fragment's own `showToast`, and at `playManager.getPlayModeAt(2)`. I could add an alias such as a `getPlayer` method or a `batteryPercentView` accessor on the fragment side. But that keeps a misleading name for an adapter and splits the codebase between two conventions, so I'll use the real members instead.

From this file, `alarmMsgAdapter` and `playManager` both look nullable. I'll dereference them with `!!`, which means the listener throws if a load completes after the fragment has torn them down. That risk is worth checking against how the fragment cancels its loader. The existing cast to `PlaybackCloudControlMode` still throws if slot 2 holds another mode type, and I'm not changing that assumption. The `getCameraInfo()` call inside the NVR check keeps its plain access. I need to confirm that it resolves without an explicit `!!` once `playManager` is nullable. `AppSession.getInstance().roomList` and the grouped `depackMsgs` probably come through as loosely typed lists. So I'll cast them to `List<CameraInfo>` and `List<DeviceAlarmMessage>` where `CameraInfoUtils.getNvrDiskNumber` and `addAll` expect typed lists. That needs the `CameraInfo` import.

Nothing else in this file should change. The player adapter's update after the fragment adapter stays as it is, and so does the logging of `is20MinSegments`. I still need to look at the remaining callers that use `getPlayer` or the old field names, since further playback files are also being renamed.

A test should pin down the following. A failure stops refreshing, calls `loadMoreFail` on both the fragment adapter and the slot 2 adapter, and shows the message. A success replaces the list contents instead of appending to them. With no NVR disk, type 6 messages are filtered out before grouping. The load-more outcome should be checked for each case: `resetLoadMore` when `hasNextFile` is false, `loadMoreEnd` when it is true and `isSuccess` is true, and `loadMoreComplete` otherwise.